The lock/unlock job test still describes and drives the old flow, in which the user long-presses a row and picks Edit in and Unlock from a context menu. It builds that menu by hand through an internal Android menu class and feeds it to the activity. In the app, these actions are now reached by opening the document and using its preview's action pane. The test should follow that path and describe it accurately. It should stop keeping its own copy of menu plumbing that other job tests already provide. Otherwise it checks a path users no longer take.

Today the test has a private helper, `contextMenuItem`. It waits for the named row in the `FileFragment` list and wraps it in an `AdapterView.AdapterContextMenuInfo`. It then creates a `com.android.internal.view.menu.ContextMenuBuilder` and asks the fragment's `onCreateContextMenu` to fill it. It finds the item by title, hands it to `activity.onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`, and idles the main looper. Both tests use this helper for Edit in. The first test also uses it for Unlock, after the editor chooser has been checked. The class Javadoc describes the same long-press flow.

The problem is that this helper copies a mechanism other job tests already need, and it reaches into an internal framework class to do it. It also models the wrong user journey. The job is now "open the document, use the preview's action pane". The Javadoc should say that, and the steps should match it. Once Edit in has run, the user is probably looking at the preview. The natural way to release the lock is the Unlock action in that same pane, not a trip back to the list and a long press.

I'll drop the private helper and call `BrowseAppJobTest.contextMenu(files, name, title)` for the Edit in step in both tests. I'll keep the same file, name and string resource. That helper is presumably already the shared way job tests pick a per-document action. I still need to check what it does: whether it opens the document and uses the pane, or still works through a menu. The Javadoc wording depends on that. For Unlock I'll use `AppJobScreens.action(activity, title)`. It acts on whatever pane is showing, which fits "Unlock from the same pane". I'll add a short comment so a reader knows the action is found in the preview. I prefer this to moving the private helper into a shared class, because the shared helpers already exist. Two versions of the same plumbing would drift apart.

With that, the imports for `Window`, `AdapterView`, `ContextMenuBuilder` and `ShadowLooper` are no longer used and should go. Imports for `AppJobScreens` and `BrowseAppJobTest` are needed. `ListView` stays imported, since other parts of the class may still use it. The `row`/`rowView` helpers from the base session are now probably unused by this class, but they are inherited, so nothing else here has to change. The settings test keeps its drawer-driven Unlock all path and only changes how it locks.

There are edge cases to watch. `AppJobScreens.action` must find the Unlock entry right after Edit in, while the chooser intent has only been captured and not acted on. If the preview is not the current screen at that moment, the lookup fails. That should fail with a clear message rather than hang. The lock state is still confirmed through `waitFor(() -> lockedOnServer(...))` before and after, so the asynchronous server round trip stays covered. The file content check, "first plan" read from the editor intent's data path, is unchanged.

The tests should still pin down four things. Before Edit in, the document is unlocked on the server. After Edit in, it is locked, and the chooser wraps an editor intent whose file holds the document's content. Picking Unlock in the preview's pane frees the lock. Unlock all in the settings frees a lock taken through the same Edit in path.